The chat entry contract describes the wrong coordinate system. It says drawing and hit tests are measured upward from each entry's bottom edge, but callers pass the entry's top and offsets from it. The docs and parameter names should match the real behaviour so future entry types aren't written wrong.

Today the `ChatEntry` javadoc says heights and hit tests run upward from the bottom edge, and the parameters are named `bottomY`, `bottomRelativeY` and `scaledX`. That does not match what the code does. `SystemChatEntry.render` computes `rowTop = bottomY + i * lineHeight`, so it draws downward from the y it is given. `PixelChatRenderer`'s hit test passes `localY - entryTop`, and `styleAt` floors that offset by line height from the top. The `ageOpacity` name also doesn't seem to match what the caller passes, which is more likely a highlight strength. I still need to check the call sites to confirm that.

I'll keep the behaviour and fix the contract instead. I'll rename the parameters to `y`, `localX`, `localY` and `highlightStrength`, and reword the doc to "downward from the entry's top edge". Each implementer's overrides and comments need the same renames. In the renderer, the `entryLocalX` alias only copies `localX`, so it can go. A test should pin down that a localY of 20 with 9 px lines resolves to line 2, counted from the top, and that negative or out-of-range offsets return null.